Message notifications do not go away when the app clears them. Each conversation posts its notification under an id derived from its jid, but clearing only removes a single fixed id, so per-conversation notifications stay in the tray. There are also crashes and wrong results. The app crashes if the native library is missing for the device's architecture. It crashes on a "contact joined" event when the contact is unknown. A phone number gets built from the contact's name instead of its number. On top of that, the persistent notification can be swiped away, and one alert plays no sound.

The main problem is in how message notifications are posted. In both notify paths, when the event type is the fixed message code 19833893, the id is replaced with `msg.getJid().hashCode()` before `notificationManager.notify` is called. Each conversation therefore gets its own slot. `cancelMessageNotification` only cancels 19833893, and nothing is ever posted under that id for messages, so clearing does nothing. Hashing the jids again at cancel time is not possible because the engine does not know which jids were notified. My fix is to record every derived id in a set whenever one is posted. Cancelling then walks the set, cancels each id and clears it. I keep the cancel of 19833893 so any notification posted under the raw id still gets cleared.

Notify and cancel can run on different threads, so the set is wrapped with `Collections.synchronizedSet`. That wrapper does not protect iteration. The loop in `cancelMessageNotification` therefore has to hold the set's own lock while it iterates and clears. Without that, an add from another thread could cause a ConcurrentModificationException or lose an id between the cancel and the clear.

The other fixes are small. `System.load` reports a missing or wrong-architecture library with `UnsatisfiedLinkError`, which is an Error, not an Exception. The current catch misses it and the app dies instead of showing the `not_supported` toast, so I widen the catch to cover it. `libraryLoaded` stays false in that case. In the contact-joined branch, `contact.getName()` is dereferenced without a check. I only call `notifyContactJoined` when `contact` is non-null, and the notification itself still builds. In the number-building code, the "+" branch takes a substring of `getName()` bounded by the length of `getNumber()`. That produces a number made from the name and can throw when the name is shorter. I take the substring from `getNumber()` instead. The branch condition still tests the first character of `getName()`. That test needs a separate look, because this change does not alter it.

Two notification behaviours also change. The notification built with the "Eagle" title, the ticker `title` and the pending intent uses `setAutoCancel(true)`, so the user can dismiss it. I switch it to `setOngoing(true)` so it stays put. Whatever later removes it now has to cancel it explicitly, and I still need to confirm such a cancel exists. The alert built with ticker `message` posts silently, so I add `Notification.DEFAULT_SOUND` via `setDefaults`.

Tests should post message notifications for two different jids, call `cancelMessageNotification`, and check that both ids were cancelled and the set emptied. A second call should then cancel only 19833893. A contact-joined event with a null contact should build a notification without throwing. For a "+" entry, the resulting jid should be the number without its leading character, followed by the message domain. If a mocked `System.load` throws `UnsatisfiedLinkError`, the engine should stay alive with the library flagged as not loaded.